Call sites are tied to a logger abstraction named Logger3. Each class passes the same pieces to it (level, source tag, message, extra key/value data, optional throwable), but under different parameter names: tag/message/metaInfo here, metadata or payload or params or info elsewhere. The ProsaleClickTracker and the other consumers should depend on the core Logger from ua.midanor.b2c.core.logger instead. They should all use its one consistent argument naming. Logging should read the same everywhere and not depend on the old interface.

ProsaleClickTracker takes a Logger3 in its constructor. It defines two private extension functions on Logger3, logProductClick and logTokenClick. Both call log with a level, a tag of "ProsaleClickSender", a fixed message string and a metaInfo map. The level is ERROR when errorMessage is non-null and DEBUG otherwise. The map always carries is_success_status, the id field (product_id or prosale_context) and source, so the logged shape stays the same whether the call succeeds or fails. The problem is that the map's argument label differs from class to class (metaInfo, metadata, payload, params, info, extra), so the code does not read consistently.

I'm switching the dependency to ua.midanor.b2c.core.logger.Logger and importing it. Its log takes level, caller, msg, userInfo and error. Here that means tag becomes caller, message becomes msg and metaInfo becomes userInfo. The two extension receivers also change from Logger3 to Logger. The level expression, the tag value "ProsaleClickSender", the message strings and the map keys stay exactly as they are, so anything reading these logs keeps seeing the same data. I could keep Logger3 as a thin adapter, but that would keep the naming split alive. Renaming the call sites directly is clearer.

Other consumers get the same treatment: ChatRoomEffects, RoomBootstrapper, KtorRestNetworkClientImpl (including createFailureHandlers), HdfsAnalyticsTracker and FirebasePushTokenRepository, where throwable becomes error. The DI wiring that supplies Logger3 probably needs a look too. A test with a fake Logger should pin down these things for both product-id and token clicks:
- the level is ERROR or DEBUG depending on errorMessage;
- the caller is "ProsaleClickSender";
- the message is the expected one;
- userInfo contains is_success_status, the id field and source.